The shared base class for the main-screen tests lacks three things that new and existing job tests need. The workouts test makes Robolectric's network look validated with its own copied code. It also scrolls the plans page with its own private helper. And it has no way to wait for something other than a plain idle after a tap. We want one shared way to do each of these, so that the free-walk and challenges job tests can be written without copying this code again. These tests cover the app's syncs, sends and bound services.

Right now MainScreensTest offers click(text), which waits for the text, taps the innermost clickable node that shows it, and then always calls idle(). WorkoutJobsTest does not build on it. It extends AppProcessTest directly and carries its own copies of several things: the ConnectivityManager and ShadowNetworkCapabilities setup that marks the active network as having INTERNET and VALIDATED, a scrollPlans() that fires ScrollBy on the last scrollable node, and its own semantics traversal. The app's syncs and sends wait for a validated network, so any test that expects data to reach or come from the server needs that setup.

I'm moving the network setup into a protected validateNetwork() in the base class, so the workouts test and the new challenges test can both call it. For scrolling I'm adding scrollDown(dy), which idles afterwards. It can't just take the last node that has ScrollBy. On the home screen a row of days scrolls sideways, and hitting that row would go nowhere. So I restrict it to nodes that also carry VerticalScrollAxisRange. If no such node exists, the call only idles, and callers loop within await until what they want appears.

click gets an optional settle lambda that defaults to ::idle, so existing callers keep the same behaviour. The free-walk test needs this: after tapping start, it must run main-looper tasks one at a time until a started service shows up, then start that service before the screen learns it is bound. A full idle would run too far. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come along. The tests that pin all this down are the workouts flow after it is ported to the base class, the free walk saving 120 steps, and the joined challenge reaching account.challenges.